The decoders name the ProtoHelper calls inconsistently: decodeString, decodeInt64 and skipUnknown. The wanted outcome is one naming scheme, using readString, readInt64 and skipField, across every decoder that uses them. A reader should not have to check whether differently named helpers behave differently.

PreviewChatMessage loops on reader.nextTag(). It reads fields 1 to 3 (nickName, nickNameColor, content) through ProtoHelper.decodeString. It breaks on -1 and hands any other tag to ProtoHelper.skipUnknown. The generated-style Java decoders follow the same pattern. Examples are _ScheduledLiveItem_ProtoDecoder, which also uses decodeInt64, plus StringValueDecoder and TeamTaskMessageDecoder. The rename moves all of them at once to readString, readInt64 and skipField.

I'm keeping this to a pure rename so no decoding behaviour changes. The field-to-tag mapping, the -1 break and the skip of unknown tags stay as they are. The skip still matters because it keeps the reader aligned for the next nextTag call. I won't add aliases alongside the old names, since that would keep the inconsistency alive.

ProtoHelper itself has to be renamed in step. Every other caller, including files I haven't touched yet, probably needs the same update, or the build breaks. The build failing on any leftover old name is the main check. A round-trip decode test should confirm that string fields still land correctly and that unknown tags are still skipped.